The ad code keeps the internal ad-type codes ("1" Banner, "2" Interstitial, "3" Rewarded) as bare string literals, scattered across the AppLovin manager and the Unity activity. In the Interstitial paths, the ThinkingData Interstitial constant stands in where the internal code belongs, and the two arguments to the show-failure reporter sit in the wrong roles. This only works because Interstitial happens to be "2" in both schemes. The internal codes should come from one shared definition that both sides use, with every call passing the correct scheme, so that the two numbering systems cannot silently cross.

Right now AppLovinManager names its own ad types with the literals "1", "2" and "3". They appear in isShowRequested, clearShowRequested, isAdReady, getAdReadyJson, getSdkAdType, getTdAdType, the Banner revenue check, and the Banner and Rewarded notifyAdLoaded, notifyAdLoadFailed and reportAdShowFailed calls. ThinkingData gets a second scheme through the TD_* constants, where Banner is "3" and Rewarded is "1". MainActivity then passes its own literals into showAdType. Nothing ties any of these "1", "2" and "3" values together, so the only guard against mixing schemes is the class comment.

That comment points to a real problem in the Interstitial code. showInterstitialAd calls clearShowRequested(TD_INTERSTITIAL_AD_TYPE). onAdHidden and onAdLoadFailed pass TD_INTERSTITIAL_AD_TYPE to notifyAdLoaded and notifyAdLoadFailed. Several reportAdShowFailed calls pass TD_INTERSTITIAL_AD_TYPE in the internal-code slot and a literal "2" in the ThinkingData slot, which is backwards. The Rewarded and Banner paths order those arguments correctly. Behaviour is right today only because both values are "2". If anyone renumbers the ThinkingData types, the Interstitial show flag would stop clearing, and the business callback would report the wrong type, with no compiler help at all.

My plan is to define the three internal codes once, as public constants on AppLovinUtil: APPLOVIN_BANNER_CODE, APPLOVIN_INTERSTITIAL_CODE and APPLOVIN_REWARDED_CODE. Every internal-code use in AppLovinManager then goes through them. I'm putting them on AppLovinUtil rather than making them private to AppLovinManager because that class is package-private. MainActivity, which also needs the codes for showAdType, imports com.dralatec.gamesdk.guanggao.AppLovinUtil. An enum would read more cleanly, but isAdReady and the business callback take and return plain Strings, and the codes reach the Unity side as the "code" value. Keeping them as Strings leaves that contract alone. The values have to stay exactly "1", "2" and "3".

For the Interstitial paths, every call that expects an internal code gets the Interstitial internal constant. Every reportAdShowFailed call takes the internal code first and TD_INTERSTITIAL_AD_TYPE second, matching the Banner and Rewarded calls. The TD_* constants stay private and unchanged. I'll also reword the class comment so it no longer says TD_INTERSTITIAL_AD_TYPE works where the internal code is expected, and trim the onAdHidden comment the same way.

Some edges don't move. isAdReady still returns false for any type outside the three codes, because the Rewarded branch still checks the code explicitly. getSdkAdType still returns "" for an unknown ad unit, and getTdAdType then returns "". closeBannerAd still clears the Banner flag before its null check. The Banner loaded callback in the revenue listener still fires only while a Banner show is outstanding. None of this should behave differently after the refactor, since every constant has the same value as the literal it replaces. Other classes that call isAdReady or showAdType with literals probably deserve a look too, but they don't have to change.

A test should pin the constant values to "1", "2" and "3", so a careless edit can't break the Unity contract. It should check that getTdAdType maps the Banner code to "3", Interstitial to "2" and Rewarded to "1". It should confirm that an Interstitial load or display failure after showInterstitialAd clears the Interstitial show flag and reports exactly once. Finally, getAdReadyJson should still read the right ready state for each of its three keys.